The Javadoc in the materials tests still opens with internal tracking labels such as "Ph12:", "Ph13:" and "Ph14:". These codes mean nothing to someone reading the test suite. They go stale when the numbering changes, and they clutter the description of the behaviour each test pins down. Remove the labels so each comment says only what it checks: the catalogue switch, receiving and issuing stock, stocktakes and price details. The rest of the test suite, which probably carries the same labels, should get the same treatment.

MaterialsJobsTest documents its class and each test with a Javadoc line that begins with a phase code. The class comment says "Ph12–Ph14". The individual tests say "Ph12", "Ph13" or "Ph14". The detail-popup test also says "Ph12", even though it sits after the stocktake test. These prefixes add nothing the sentence doesn't already say. They tie the comments to a numbering scheme that a reader cannot look up, and that mismatch in ordering shows how little they track.

My fix is to delete the prefix and keep the sentence that follows it. Each comment starts with a capital letter, for example "Switching a material…", "Materials picked…", "A full stocktake…" and "A material whose type…". I'm leaving the wording of the behaviour itself alone, including the note that enable 0 is on, because those details describe real assertions. I considered rewriting the comments more thoroughly, or mapping the codes to feature names. That would widen the change for no gain, since the sentences already name the feature.

Other test classes extending PharmacyTest probably carry the same kind of "PhNN:" labels. I need to search the test tree and strip them there too, so the convention doesn't survive elsewhere. None of this touches code, so the tests' behaviour stays exactly the same. There is nothing new to assert. Running the suite only confirms that the edits didn't break comment syntax, such as an unclosed Javadoc block.